The fragments that extend BaseBindingFragment do not agree on its type parameters. Each one lists binding, view model, state and event in a different order, some omit the parcelable state, and CylaToFragment uses no generics and casts everywhere. DaltaToFragment should follow one shared order: binding, view model, state, parcelable state, event. It should also use the current divider and adapter APIs, so the screens compile against the shared base and stay consistent with each other.

DaltaToFragment currently passes its binding, then DaltaToState, DaltaToEvent and DaltaToViewModel, and it has no parcelable state argument. The other fragments are being moved to one order: binding, view model, state, parcelable state, event. I will follow that and supply DaltaToStateParcelable. That class probably has to exist next to DaltaToState, which I still need to check. The binding import becomes app.binding.SchemeInputBinding, aliased as GmFragmentStreetSearchBinding, so the existing references in the body keep compiling without being renamed.

The divider call changes in the same way as in SelectMarkingFragment and RoadSignChooseFragment. DividerFactory.createDivider(requireContext(), null) becomes the createDivider extension on Context. The null result still means the list gets no divider, and the existing comment stays accurate. StreetAdapter's callback parameter is now onItemClick, so the named argument has to change. I should confirm that StreetAdapter really declares that name.

Nothing about behaviour should change. Tapping a street still calls viewModel.onStreetClicked, and suggestedStreets keeps the same adapter. A compile of the whole module is the main check. A small UI test could pin down that clicking a suggestion still reaches onStreetClicked and that the list gets a divider whenever createDivider returns one.